The test `aPresetIsAddedWithThePictureOfTheView` waits for the preset screen's player to show its first video frame. It does this by overwriting the player's first-frame callback, which may replace a handler the activity itself relies on. The test should detect "video is showing" from observable UI state, without taking over the player's callback.

Right now the test assigns its own Runnable to `onFirstVideoFrameShowCallback` on the `HMSimplePlayer` found at `videoRenderRoot`, then polls a local flag in `waitFor("first frame")`. If `DevicePresetActivity` or the player sets that callback for its own reasons, probably to hide the loading overlay, the test replaces it. The screen then runs in a state a real user never sees, and the test becomes coupled to an internal hook. The activity's own first-frame reaction is also left untested.

Instead I'll find the `VideoStatusView` inside the player's view tree using the existing `all()` helper and `filterIsInstance`. I'll wait until its visibility is `View.GONE`, which means the status overlay has been dismissed once video is showing. This needs the `VideoStatusView` import. One thing to watch: `first()` throws if the player has no status view, and it assumes the view starts out visible. If it is already GONE before streaming begins, the wait is meaningless, so I should check its initial state. After that, the test should still confirm that clicking `presetBtn` leads to `addPtzPresetPointWithZ` being recorded on the fake camera.